This coroutine still refers to the old future type and the old direct-executor singleton, while the code it works with (task runners, refresh helpers, async functions) now uses a different future type and executor. The mismatch keeps the module from building together. It should use the same future and executor types as its neighbours, with no change in behaviour.

Two places in the coroutine are affected. When it sends an event, it types the result of CoroutinesKt.launchFuture(scope, 0, new SendEventCoroutine(...), 3) as ListenableFuture. When it logs, it guards the log future with catching(Throwable.class, new ResultMapper(15), DirectExecutor.INSTANCE) before awaiting it at label 6. The surrounding code now returns and accepts xle where it used ListenableFuture. So launchFuture probably returns that type too, and the local has to match. DirectExecutor.INSTANCE has to become xjz.INSTANCE, which is probably the same same-thread executor under its current name; its naming is unclear, so I'll confirm that it really runs callbacks inline.

I could keep the old declarations and add casts, but that would hide the mismatch rather than remove it. A plain rename is cleaner. Everything else stays as it is: the null check through getClass(), clearing savedState, the ResultMapper wrapping and the await. Any other callers that still name the old types also need a look. A test should pin down two things: the send still launches in the owner's scope and is awaited, and a Throwable from the log future is mapped by ResultMapper rather than failing the await.